Two problems in the wallpaper gallery screen. First, pressing the download button credits a wallpaper download even when the file copy fails, so counters and the follow-up screen fire for a file that was never written. Second, if remote config arrives without an ad unit, the gallery and the launch screen crash on start or resume. Downloads should only count on success, and a missing ad unit should simply mean no ads.

In the `R.id.visions` click handler, `downloadWallpaper(position)` runs and then `onWallpaperDownloaded()` runs unconditionally. Inside `downloadWallpaper`, `copyStream(is, file)` can throw an `IOException`, for example when the target path is a directory. That exception is caught and only printed, so the success callback still fires. I'll move `onWallpaperDownloaded()` into the try block right after `copyStream`. That way it runs only when the copy completes, and the catch branch just logs. The alternative is to have `downloadWallpaper` return a boolean that the caller checks. Calling the callback inside the try is simpler and keeps the handler to two statements.

The crash comes from `prefs.getString("automated", null).equals("")`. This appears in the listener that runs after remote config is stored and again on resume. When no ad unit was ever saved, it throws a NullPointerException. Defaulting to "" makes the missing case fail the check quietly. The `arvind` activity reads the same key into `state.corrupt` with a null default, so it needs the same "" default. Any null checks that depend on it there still need a look.

For tests, the gallery test should turn the target file into a directory, click download, and assert that `maalolan` stays at 1 and no activity starts. A remote-config test with a null ad unit should run the gallery through pause and resume and show that `arvind` still builds.